The invoice verification query screen builds its request with a generic invoice request model instead of the invoice-verify request model that the rest of the module uses. It should build the verify-specific request so that it matches what the verification flow expects.

Right now `buildRequest()` in `InvoiceVerifyQueryFragment` declares and creates an `InvoiceRequest`, imported from the `invoiceverify.model` package, then fills `billTime` and the other fields from the binding. Nothing else in the project changes alongside this, so `InvoiceVerifyRequest` probably already exists in that package. The fragment is probably still pointing at an old or wrong class name, which either fails to compile or hands the caller a type it doesn't expect. I still need to check what consumes the returned request.

The fix is to switch the import, the return type and the `new` to `InvoiceVerifyRequest`. The field assignments stay as they are. I'm deliberately not introducing an adapter or keeping both types, because the fragment only needs the one model. I do need to confirm that `InvoiceVerifyRequest` has public fields with the same names the method assigns, starting with `billTime`, and that their types are still strings. The existing behaviour has to survive: values are sent untrimmed, and an empty optional field goes out as an empty string. A test should pin down that `buildRequest()` returns an `InvoiceVerifyRequest` whose fields match the typed input exactly, including blanks and surrounding whitespace.